The album header still types the shape it passes to the background modifier as the opaque `n2.q0_2` class. Related files are moving their shapes, scopes and view model bases onto the named Compose and lifecycle types. This header should use the standard `Shape` type too, so the code is readable and stays consistent with the rest.

In `AlbumHeaderItem2`, the dot separator is built by clipping a sized modifier. It takes a translucent copy of a theme color at 0.75 alpha and passes a shape from `n2.r0_2.a` into `androidx.compose.foundation.a_2.d`. The local for that shape is declared as `n2.q0_2`, a name that says nothing about what it is. `GridCountMenuContent` is getting the same treatment, with its `n2.r0_2.a` local retyped to `Shape`. The view models are dropping `g5.r0_2` for `androidx.lifecycle.ViewModel`.

I only change the declared type of `a3` to `androidx.compose.ui.graphics.Shape` and add that import. I leave the value source and the call untouched. I need to check that `n2.r0_2.a` can be assigned to `Shape` and that the background call's parameter accepts a `Shape`; if it doesn't, the file won't compile. Nothing changes at runtime, so a compile check plus a look at the header's dot separator is enough.